The update check in the About screen wrongly reports a newer version when the installed app is newer than the server's release. For example, a newer major version paired with a higher minor component still triggers an update prompt. Only a strictly newer server version should prompt; same or older should say the current version is latest.

Right now the version comparison returns true as soon as the server's first component is greater than the current one, but if it is smaller it does not stop there. It falls through to the second component. So if the server has a lower first component but a higher second component, the method reports an update. The second component has the same fall-through into the later check. The fix is to decide at the first component that differs. If the components are unequal, return whether the server's is greater. Only move on when they are equal. This keeps the existing parsing and the empty-to-"0" handling.

The test should cover both an equal version, such as "2.1.1", and an older one, such as "1.9.0". Both should produce the current_version_is_latest toast. The toast should be reset between the two checks so the second assertion is not satisfied by the first toast.